In the knowledge base provider, single-item lookups for a category or an article come back as nullable results. Every caller then has to handle a "successful but empty" result. Opening an article also requires the caller to supply a knowledge base id, even when the chat settings already define the knowledge base. Successful lookups should always carry a category or article, and the article lookup should work without an explicit id.

Today KusKbProviderImpl.fetchCategoryById returns KusResult<KusKbCategory?>, and getArticleById returns KusResult<KusKbArticle?>. The interface comment says outright that a success may hold nothing. getArticleById also needs a non-null knowledgeBaseId, which it passes straight to kbRepository. All the other lookups use the private knowledgeBaseId() drawn from settings. I'll make both single-item return types non-null. I'll make the article's id parameter nullable and fall back to knowledgeBaseId() when it's absent. Overloading was an option, but one nullable parameter keeps the interface small and fits how the other methods already resolve the id. I'll update the interface doc to describe the fallback.

This only holds if kbRepository.fetchCategoryById and getArticleById also return non-null payloads. That still needs a check, and a missing item should come back as an error, not a null. Callers that null-check the payload need tidying too. Tests should pin two things. When the id is null, the repository is called with the settings id. When an explicit id is given, that id is passed through unchanged.